On the home screen's trip list, when the location fix fails, the "定位失败" toast appears but the loading dialog stays on screen. The user is left looking at a spinner with no rows, and only pulling to refresh gets things moving again. A failed fix should end the loading, just as a failed data load already does, so the screen does not look stuck.

In TripFragment's location callback, the failure branch sets mLocationFlag to false, logs, and shows the tour_module_location_failed toast, but it never calls hideLoading(). The loading dialog opened for the request therefore stays up. onLoadTripDataFailed does call hideLoading() first, so the fix is probably to match that and call hideLoading() in the failed-fix branch before the toast. I am keeping the toast and the flag handling as they are. Pull to refresh still has to locate again and load the list, and it probably shows its own loading when it starts, so hiding the dialog here should not affect that path. I should still check that hideLoading() is harmless when no dialog is showing, because a failure can come before any loading was started.

The existing locationFailureThenRefresh test in HomeTest already waits for the "定位失败" toast and checks that there are zero rows. I will add an assertion there that the latest dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing. That pins down the fix. The rest of the test, which re-enables GPS, sends a fix and loads the list, stays the same, so it also checks that recovery still works after the dialog is dismissed.